In the monthly analytics graph, the per-day average for type 1 comes out too low. The divisor counts every matching food entry as well as each day, so two entries on one day divide by three. The average should be taken over distinct days that have entries.

Right now, inside the loop over allFoodData and dayList, dateCount goes up once when isCount is set and a day matches. In the type 1 branch it then goes up again for every matching entry. So the divisor becomes the day count plus the entry count, as the existing comment says. That makes the type 1 average too small. Also, isCount controls the once-per-day increment, and I can't be sure it is reset in a way that stops the same day being counted twice across entries. So I also want a guard that knows which days have already been counted.

I'll keep a list, countedDays, of the day strings from selected_date[0] that are already counted. dateCount goes up only when isCount is true and the day is not in that list. I'll drop the extra increment in the type 1 branch and replace the misleading comment. A list is enough because there are at most 31 days. A test should check that two entries on one day divide by 1, and that entries on two different days divide by 2. I still need to check how dateCount is used later and whether other types relied on the old count.